On the event detail screen, the success dialogs that follow the two server requests can still be closed with the device's back key. Only outside taps are blocked today, so users skip the OK button and whatever it does. Both success dialogs should close only through OK.

In EventDetailActivity, when the response JSON has a success status, the code builds an AlertDialog whose OK button runs follow-up work. It shows the dialog and then calls setCanceledOnTouchOutside(false). That only blocks taps outside the dialog. The dialog is still cancelable, so the back key dismisses it and skips the OK handler. The comment on the first block claims the user has to go through OK, but that isn't really true. The same setup appears in a second success branch further down.

I'll add setCancelable(false) next to the existing outside-touch call in both branches and reword the comment so it covers the back key. An alternative is setCancelable(false) on the builder before create(). The code already tweaks the shown dialog instance, though, so I'll follow that pattern. The Failed branches build their own dialogs, and I haven't changed them. A test should check that pressing back leaves each success dialog showing and that OK still dismisses it.